Every place that launches the barcode scanner (the home and tracking fragments, the smart-envelope, search-by-code and search-tracking-code screens, and the tracking-code result listener) talks to the scanner library through opaque names like k_2, f.a and n, and sets settings through bare fields such as g, j, f, m and h. Nobody can tell which option is which. The code should use the scanner library's real, readable API with the same behaviour, so it can be maintained and checked.

Right now each launcher does the same thing: it creates a k_2, calls b(activity), sets g and j to true, f to 0, m to a label string and h to a listener, then calls a().a(). The callers implement f.a and receive the barcode in n(...). From how it is used, k_2 is the MaterialBarcodeScannerBuilder and f.a is MaterialBarcodeScanner.OnResultListener. So b is probably withActivity, g and j probably auto-focus and bleep, f = 0 the back-facing camera, m the text, h the result listener, and a().a() build followed by startScan. I want to switch each call to the named builder methods one for one, in the same order and with the same values, so that nothing behaves differently. Writing a wrapper helper would only add another layer.

This has to be done in all callers at once, because the interface method name changes from n to onResult. Any implementer still overriding n would no longer compile against OnResultListener. ResultCodeListener needs the same change, and so do the class comments that still refer to n and h; I should also look over those comments. The barcode parameter type v.f.a.b.q.e.a and the null checks stay the same. A test should confirm that scanning still uses the rear camera with auto-focus and the bleep. It should also confirm that each screen still receives the code in onResult and still shows its label text.